Preference access in the app is split across several differently named helpers in different packages. This settlement detail screen reads its saved values, the session token, psnId, idcard and the per-hospital pay URL through one helper. Sibling screens use others for the same keys. The goal is for every screen to read persisted values through the one shared storage accessor, so that keys like "token" and "psnId" resolve the same way everywhere. Nothing visible should change: the same keys, the same defaults and the same request payloads.

Right now the exam settlement detail activity pulls everything persistent from PrefsUtils in the data package. In onCreate it reads settlementPlatOrderId as an int defaulting to 0, and settlementHosId, settlementPayState and settlementCostTypeName as strings defaulting to empty. The pay button reads a hospital-scoped value with PrefsUtils.getHospitalString("HRREN_PAYFOR_URL", hosId, ""). Each of the four API calls (102102, 10040401, 102105, 102108) passes PrefsUtils.getString("token", ""), and two of them also read psnId or idcard.

The need is consolidation. Other activities reach the same keys through Preferences, ConfigStore or RegionConfig-adjacent helpers, so there is no single owner of stored state. The project is moving to AppPrefs in the storage package. This file has to follow, because once PrefsUtils goes away it will stop compiling.

I'll do a straight substitution: swap the import, then replace each PrefsUtils call with the AppPrefs call of the same shape. I'll keep every key string and default exactly as they are. A nearby option would be to wrap these reads in a small local helper, or to inject a storage object into the activity. That would spread the change beyond this migration, though, and the sibling screens like ExamSettlementDetailTyActivity are being converted by plain call-site replacement. Matching them keeps the files uniform.

The one call that is not a one-to-one rename is the hospital-scoped read. It becomes AppPrefs.getScopedString with the same three arguments. I need to check that getScopedString builds the stored key from "HRREN_PAYFOR_URL" and hosId the same way getHospitalString did. If the composition differs, values written under the old scheme won't be found and payAskUrl will quietly come back empty. I also need to confirm that AppPrefs.getInt and getString read the same underlying preferences file as PrefsUtils. Otherwise the settlement values written by the list screen before launching this activity would return defaults, and platOrderId would be 0. The writer side of those settlement keys probably needs converting in the same sweep.

Apart from the sibling files already being converted, I should search for any remaining PrefsUtils, Preferences or ConfigStore references before removing the old classes. I also want to check that nothing relied on behaviour specific to the old helper, such as trimming or a different null handling. The defaults here are "" and 0, not null, so null handling matters less in this file.

For tests, the most useful check writes settlementPlatOrderId, settlementHosId, settlementPayState and settlementCostTypeName, starts the activity, and asserts that the fetch request carries those values and the stored token. A second test should store HRREN_PAYFOR_URL for a given hosId and assert that the intent for ToPayWebActivity carries it as payAskUrl, alongside hosId and orderId. A third should confirm that with nothing stored, the defaults hold: empty strings and 0.